In the Settings window, a toggle row can be tapped again while its switch is still animating (the animation takes about 300 ms). Nothing currently checks what happens then. A quick double tap should undo itself: the stored setting and the switch on screen should both end where they started, and they should agree with each other. If either one drifts, the user sees a switch that does not match what the app actually does. This behaviour should be covered by a regression test so it cannot break unnoticed.

The settings tests already have a private helper, toggleInSettings. It builds the FunctionActivity intent with windowId 4019 and the settingPage params inline, pauses the main activity, sets up Settings, clicks one row, idles the looper, then tears Settings down and resumes main. That suits single-tap checks whose result shows up back in the main screen. It does not suit this case. Here I need the Settings activity to stay alive after the taps so I can read the switch itself. So I'll pull the intent-building and setup into an openSettings helper that returns the ActivityController. toggleInSettings will call it, and the new test will use it as well. toggleInSettings keeps behaving exactly as it does now.

The new test first records the store's value from ComponentProvider.getSettingsStore(main.get()).isEnabled(). Then it pauses main, the same way the existing helper does, and opens Settings. It calls performClick twice in a row on the row with id 4038, with no idling in between. That way the second tap arrives while the first tap's switch animation is still pending. After that the looper idles for 500 ms so the animation has fully finished. I'm not sure yet how the row and SwitchView handle a tap during the animation, and that still needs a look. The likely ways it could go wrong are that the second tap is ignored, or that it flips the view without flipping the store, or the reverse.

To catch every one of those outcomes, the test asserts two things. The store's value must equal the starting value, and getSwitchState() on the SwitchView with id 4042 must also equal it. Checking only one of them would miss a case where the two disagree. No production code changes are planned for this.